After the app goes to the background and comes back, the home screen stops reflecting the VPN state, and returning to it even drops an active connection. Pressing connect while connected can also leave a stale disconnect dialog behind. The server list can repeat countries after navigating back, or crash if servers arrive after its view is gone. The home screen should keep receiving updates for as long as its view exists and should leave the connection alone when resumed.

HomeFragment adds itself to the SDK registry's `d` list when its view is set up, and presumably to `b` as well. But `onStop` removes it from both. A stop followed by a start never re-adds it, so state callbacks stop reaching a fragment that is visible again. On top of that, `onResume` calls `disconnect()`, which tears down the connection every time the user returns. I'll move the removal into `onDestroyView`, under the same locks, so registration and removal bracket the view's lifetime. The comment about `onStop` needs to follow. `onResume` should call `refreshState()` so it only updates the UI from the current state.

In the connect handler, a `transaction` is already prepared before the `DisconnectDialog` is built, probably to drop an existing "dialogDisconnect". Showing through `fragmentManager` leaves that transaction uncommitted. Passing `transaction` to `show` commits it along with the new dialog.

ServerListFragment has the same mismatch. It clears `servers` in `onDestroy`, yet the view can be rebuilt without the fragment being destroyed, so a reload probably appends to the old entries. Clearing in `onDestroyView` fixes that. Both SDK callbacks should return early when `view` is null, since the failure path calls `requireView()` and would throw. Tests should pin down that stop-then-start still delivers state updates, that resuming keeps an active connection, and that view recreation yields no duplicates.